The profile screen keeps the signed-in user's account summary (loan amount, consumption balance, points) on the application object, but other screens such as the consumption account page, the withdrawal flow and scan-to-pay refer to that data under different field names. As a result a balance loaded or changed in one place may not be what another screen reads or updates. I want every screen to read and write one shared account summary on the app, so balances stay consistent. The logout warning about clearing the gesture password should also check the app's current gesture setting.

MyselfActivity stores the decrypted result of request "015" on app.mySelfUIBean through gson, then fills in the real name and user name from app.getCurrentUser() and the formatted apply amount from app.mySelfUIBean. When the account info arrives, it writes totalMoney and totalScore onto the same object as BigDecimals and formats both in loadAnimations. Each of the four account buttons (user info, consumption, loan, financing) refuses to open its page and shows the "数据加载异常，请刷新界面" toast when app or app.mySelfUIBean is null. The handler for "015" and the handler for "getAccountInfo" also receive `app.mySelfUIBean != null` as their last argument.

The problem is that this summary has no single name across the app. ConsumeAccountActivity reads its balance from app.account. WithdrawalCallback subtracts from app.userAccount. AccountInfoCallback2 creates and fills app.mySelfBean. If these are separate fields, a withdrawal does not lower the total the profile shows, and the consumption page may show nothing even after the profile has loaded. If they are not all real fields, the code does not build. In both cases the screens share no state, even though they all mean the same MySelfUIBean.

I am settling on one field, app.mySelf, and moving every reader and writer to it. I could keep mySelfUIBean and point the others at it. But the pay flow is getting the same cleanup (payBean becomes o2oPay, getUserInfo becomes getCurrentUser), so a short neutral name fits better than one that repeats the type. Adding copy or sync code between the old fields would only keep the duplication in place. In this activity the change is a straight rename. Every null guard, the toast text and the flag passed to the handlers keep the same meaning.

The logout confirmation adds "退出后手势密码将被清除" only when a static gesture check on C2cApp returns true. It currently calls isGesturePasswordSet. I am moving it to isGestureOpen so it uses the same query as the rest of the app's gesture handling. I still need to confirm that isGestureOpen really means "a gesture lock is active", so the warning appears in exactly the same cases.

A few edge cases need care. loadAnimations calls doubleValue on getTotalMoney and getTotalScore without null checks. It runs right after the account handler sets both values, and I am not changing that order. AccountInfoCallback2 creates a new MySelfUIBean if mySelf is null before setting totals, so a pay flow can fill in the shared object before the profile has loaded. The profile's gson load then replaces it wholesale, and the account info request sets the totals again afterwards. WithdrawalCallback wraps its subtraction in a try that swallows exceptions, so a missing mySelf there just skips the update. The field on C2cApp itself, and any other screens that still use the old names (PersonalInfoActivity, LoanAccountActivity and FinancingAccountActivity probably do), still need a look.

A test should load the profile and then open the consumption account page. It should check that the page shows the same total as the profile, and "0.00 元" when the total is null. It should also check that a successful withdrawal lowers the total the profile later displays, and that tapping an account button with no loaded summary still shows the toast. Finally, it should check that the logout dialog includes the gesture line only when the gesture setting is on.